The Gift tab in the bottom navigation has no root screen. Its branch and the gift categories module are still commented out as "not in the build yet", so choosing Gift shows nothing. I want the Gift tab to open the gift screen, with the gift categories repository registered as a singleton in the app's dependency graph so the screen can get its data.

Right now the gift categories module builds a singleton `GiftCategoriesRepository`. Its factory is typed as a raw `Function2<Scope, Function2, …>` and gets an `ApiClient5` through `env.resolve(...)` under the `ServiceGroups.binding()` qualifier. It then hands the `SingleInstanceFactory` to `graph.register`. That wiring has never been live, because the module registry entry and the `BottomNavTab.GIFT` branch are commented out. The repository probably expects a ktor `HttpClient` now, and that client is probably provided under the `ServiceGroups.onTransact()` qualifier, likely from `ApiClientProviderModule`. That is worth confirming. I'm changing the factory to take `ParametersHolder` as Koin expects, get the `HttpClient` with `env.get` under that qualifier, and index the entry with `graph.indexPrimaryType` instead of `register`. I'm keeping the definition itself as it is: root scope, no secondary types, `Kind.Singleton`, and the eager-instance check on `get_createdAtStart()`. I'm not adding a separate `ApiClient5` binding just for this module.

Two other places need to change. The registry list has to include this module's graph, and `TabPresenterFactory` needs a live `BottomNavTab.GIFT -> GiftScreen()` branch. The other tabs still fall through to `else -> null`. The comment above the singleton still mentions `ApiClient5` and `binding()`, so it needs a look. A test should start the full module list and check three things: `GiftCategoriesRepository` resolves, it returns the same instance twice, and the Gift tab gives a non-null screen.